The phone test helpers only know how to press FIRE until a given menu shows up. So the tests write their own loops for stepping through tutorial steps or closing dialogs over the board, and read the current level with a cast in many places. These near-duplicate loops drift apart and hide what each test means. I want one shared way to do each of these things.

Right now fireTo(menuId) keeps pressing FIRE until menu() equals the id, then lets one more frame run. The campaign and online tests each hand-roll the same loop with a different stop test: wait for activeTutorial to reach 2, or for screenMode 7 with the tutorial's move. closeMessages and playing both repeat "press FIRE only while screenMode is not 7". The level is read as ((Integer) call("currentLevel")).intValue() everywhere. I'll generalise fireTo to take a Condition, so callers that want a menu pass menu() == 5. I'll add a helper that closes dialogs until a condition holds, pressing FIRE only when screenMode != 7, plus a small level() accessor.

One thing to watch is ordering. Both helpers check the condition before pressing, so a condition that already holds sends no key. In the tutorial test the assertion inside the condition still runs before each press, which matches the old loop. The dialog helper does not add the trailing frames(1) that fireTo had, which keeps closeMessages and playing behaving as before. playing's condition now has to include screenMode == 7 itself. OnlineJobsTest, OfflineChoiceTest and CampaignEndTest all need updating too, and the existing tests should still pass once updated.